The ButterKnife view-binding class for UploadImageAdapter's ChannelViewHolder looks up its three views through an unclear helper, butterknife.a.b.a. That name is hard to read and probably won't resolve against the ButterKnife library the project builds with. Binding should use ButterKnife's normal required-view helper, the same way the other adapter binding classes do.

Right now the constructor sets channelNameTV, sendButton and loadingPB by calling butterknife.a.b.a with the source view, a layout id, a "field '...'" description and the expected class. The sibling binding classes for PollArrayAdapter, PriceAlertsAdapter, RealmSimpleCoinListAdapter and FragmentWall are moving to Utils methods with readable names. I'm switching this class to Utils.findRequiredViewAsType as well, so all the binders call the same library API. The arguments stay the same: the ids, the descriptive strings and the TextView, Button and ProgressBar types. Those strings name the fields being bound, so they have to keep matching the fields.

The only other edit in this file is importing butterknife.internal.Utils. I'll build the project afterwards to check the symbol resolves. A test should inflate the channel item layout, create the binding and confirm that all three fields are non-null and have the expected view types. It should also confirm that a missing id makes the binding fail with the field's description in the error.